The two pager adapters in CategoryView pass a bare number 1 as the FragmentStatePagerAdapter behavior argument. A comment has to explain what it means, and a second adapter repeats it with no comment. The intent, that only the current page's fragment is resumed, should be readable at each call site.

Both SectionPagerAdapter and ShimmerPlaceholderSectionPagerAdapter call the FragmentStatePagerAdapter constructor with the literal 1 as the behavior. The only thing that says 1 means "only the current fragment is resumed" is a comment above the first adapter. The shimmer placeholder adapter has no such note, so a reader has to look up the framework's values. The framework defines a named constant for this behavior, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is reachable unqualified inside a subclass, which is why I use it directly.

I pass that constant in both adapters and drop the comment, since the name now says what the comment said. The constant's value is 1, so runtime behavior does not change. Each adapter still resumes only the visible page's fragment, and the other pages stay capped at STARTED. I'm not adding a test for a pure readability change. An existing test that checks lifecycle state on page switch should keep passing as it is.